Several dialogs repeat the same boilerplate to build their OK/Cancel button bar. Each one makes two GroupButtons, wraps each in an anonymous AbstractAction, and wires Cancel to cancel(). The folder properties dialog is one of them. It should build the same button bar with only its own confirm label and confirm behaviour spelled out, and look and behave exactly as before.

Right now createButtonPanel in FolderPropertiesDialog makes okButton and gives it an anonymous AbstractAction labelled from lang.get("globals.ok"). That action applies the panel to the folder, copies the panel's icon onto the folder, sets result to 0 and hides the dialog. It then builds a second GroupButton labelled "globals.cancel" that calls cancel(). Both go into ButtonBarFactory.createButtonBar with 0 as the last argument. PackPropertiesDialog and LicenseDialog repeat the same shape and differ only in label and confirm action, so I'm sharing one okCancelButtons helper across these dialogs. It takes the confirm button, its label and a Runnable, and returns the button array with the cancel button built internally.

okButton must stay a field, because other code in the class probably uses it, so I still create it here and pass it in. The confirm body moves into a lambda without changes, including the result assignment. The ActionEvent and AbstractAction imports become unused. AbstractButton stays imported for now but needs a check. A test should confirm that the OK button still applies the folder and icon and sets result to 0, and that the Cancel label and the cancel() call are unchanged.